The playlist manager service has accumulated small readability problems that make it harder to maintain. One key-prefix constant has a doubled, confusing name. A local array holding track types is named as if it were arguments. The default "older than 24 hours" age is multiplied out by hand. Several comments are wrong or noisy: one says save exceptions are ignored although they are caught and reported, and another is a shouty marker. I want these tidied with no change in behaviour. In particular, every intent extra key string and the default age value must stay the same.

The service builds all its intent extra keys by joining a prefix constant, EXTRA_EXTRA_PREFIX, to a suffix. That covers the private request keys such as FILES_RES_ID, FILENAME, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING, and the public broadcast keys EXTRA_STATUS and EXTRA_PLAYLIST_ID. The doubled "EXTRA_EXTRA" in the name reads like a typo, and it adds nothing, because the string it holds already ends in "extra.". I want to rename the identifier to EXTRA_PREFIX and leave its string value alone. Each key is the prefix value plus its suffix, so every key string stays exactly what it is now. That matters because EXTRA_STATUS and EXTRA_PLAYLIST_ID are public and receivers probably match on them. Renaming the constant is the right fix. Changing the string to drop a segment would silently break anything that reads those extras.

In the expand path, the three string arrays loaded from resources are audioSrcs, titles and descriptions. The fourth is trackTypeArgs, although it holds track types just like the others, and it goes straight into expander.addTracks next to them. I'll call it trackTypes to match its siblings and update its single use in the addTracks call. Nothing else refers to it.

DEFAULT_MAX_AGE_MILLISECS is currently 1000L * 60L * 60L * 24L. The L suffixes already avoid overflow, so this is not a correctness bug. It is just arithmetic a reader has to check. DateUtils.DAY_IN_MILLIS is the framework's name for one day in milliseconds and says what we mean. It needs the android.text.format.DateUtils import. The sibling playlist manager defines DEFAULT_MAX_AGE as an int product, 24*60*60*1000, with a comment about overflow risk. It gets the same treatment, so both services express "one day" the same way.

The comments need fixing too. In the save branch, the line "Ignore exceptions" sits above a try whose catch for IOException prints the stack trace, and control then falls through to the ERROR_SAVING status and error broadcast. The comment is simply false, so it goes. The "<<< EARLY RETURN" tag after broadcastPlaylistSaved repeats what the preceding comment already explains, so the return can stand on its own. In onStartCommand, the cancel comment says "The shown code never sets cancelled back to false". That is odd wording for a source comment, so I'm rephrasing it to refer to this service. I'm only changing the wording there, not the cancel handling.

The edge case I care about is the extras: I must make sure every reference to the old prefix name is updated. If I miss one, the build fails; it does not change behaviour, so the compiler catches it. The DateUtils value must equal the old product. A day is 86,400,000 milliseconds either way, so callers that omit EXTRA_MAX_AGE_MILLISECS see no difference in when a playlist counts as stale.

A test should pin down the literal values of EXTRA_STATUS and EXTRA_PLAYLIST_ID, which should still start with the same "...PlaylistManager.extra." prefix string. It should also assert that the default max age equals 24 hours in milliseconds. A save-path test should check that a successful save broadcasts the saved filename and sets SAVED without also emitting the error broadcast, so the early return is still covered.